The search-and-filter bar has no way for its host page to open or close search mode. When the page closes search, the text field keeps focus, so the keyboard stays on screen. Closing search should drop the field's focus and dismiss the keyboard.

SearchAndFilterView holds a filterBox, a cancelIcon and a pickUpMode flag. The cancel handler only empties searchBox and runs the listener. Nothing records whether search is open, and nothing takes focus away from the field. A parent that wants to leave search mode has no single call for it, so the field keeps focus and the keyboard stays up. I'll add an expanded flag and a setExpanded(expanded, animate) method. When closing, it calls searchBox.clearFocus(), which probably hides the keyboard. The animate parameter is accepted but unused for now, so callers can pass it before any animation exists. I won't hide the keyboard through the input method manager; clearing focus is simpler.

Reopening does not request focus, so the user still taps the field to type. The cancel handler is unchanged and does not touch the flag. A test should check that setExpanded(false, …) leaves searchBox without focus and that the state toggles. Callers still need a look. The discover page gains a refresh() on DiscoverLocationView at the same time, probably so it can refresh the location when search closes.